The QR scan test in HomeInfoJobsTest checks only that clicking the reader starts an activity for result. It should also check that the scan intent resolves to a declared activity. Without that, a scan that would fail on a real device still passes.

Right now the test clicks qr_reader on the started HomeScreen and takes the next started-for-result intent from the shadow. It asserts only that this intent is non-null. Robolectric records any started intent whether or not something handles it, so a non-null result proves little. If the scanner activity were missing from the manifest, or the intent's action or component were wrong, the test would still pass, while on a device the scan would probably fail to start.

I will replace the null check with a check that the package manager resolves scan.intent to an activity. That shows the intent has a declared target. The rest stays the same: the test feeds back a RESULT_OK with a SCAN_RESULT URL and expects WebViewFullScreen to open. If resolution depends on manifest or shadow package manager setup, that still needs a look.